The tutorial dialog fragment is written against short, unclear identifiers instead of the public APIs of the libraries it uses: the fragment lifecycle, view-model and LiveData helpers, Glide, the Kotlin runtime and the Mobile Ads SDK. Nobody can tell what a lifecycle override or an image-loading call does. The class also does not line up with the readable names the rest of the app is moving to, such as the view model's events stream. Please rewrite it in terms of the real library APIs. The dialog's behaviour must not change: the image, text, next button and banner ad work as before.

Today the fragment overrides methods named E, G, J, K and O. It reads the dialog through n0, the context through S(), strings through r() and the view lifecycle owner through s(). It guards nulls with cb.i_2 and builds its view model through d1_2.b with a ua-package lazy. From the way each one is used, these are onCreateView, onDestroyView, onPause, onResume, onViewCreated, getDialog, requireContext, getString and getViewLifecycleOwner. The null guards are Intrinsics checks, the lazy is LazyKt.lazy with LazyThreadSafetyMode.NONE, and the view-model helper is createViewModelLazy fed a class from Reflection.getOrCreateKotlinClass. I am mapping each one to those names and keeping the provider objects as they are. In onPause and onResume, the bare K = true becomes a real super call, which is the intent of that flag write.

The Glide block is the harder part. It builds a request of Drawable.class, loads the resource id and adds a signature made of the night-mode bits (uiMode & 0x30) plus a per-package version key. It then picks a scale-type transform for the ImageView and hands the request to a view target. The version keys live in a static ConcurrentHashMap that the fragment currently reaches through y2.b_2.a. I will give the fragment its own static map and keep the putIfAbsent logic, including the random-UUID fallback when package info is missing. For the combined signature I plan an ObjectKey over a list of the night mode and the version key. That keeps equality tied to both parts without a helper key class of my own.

For the transforms, the flag test on bit 2048 and request.v read as "no transformation set yet" and "transformation allowed", so I will use isTransformationSet and isTransformationAllowed. The three scale-type groups map to optionalCenterCrop, optionalCenterInside and optionalFitCenter on a clone, so the request itself stays untouched. The manual options.G = true goes away, since those optional calls probably set the equivalent state themselves. I should check that once. The transcode class is always Drawable.class here, because the request is built with as(Drawable.class). So the target is always a DrawableImageViewTarget, though I will keep the Bitmap branch and the "Unhandled class" exception. Loading then becomes options.into(target). I am dropping the earlier request.L.c.getClass() call, which did nothing useful.

In onViewCreated, the observer for the Play Games status now attaches to the view model's events LiveData, and the tutorial state keeps its own observer. Both use observe with the view lifecycle owner. The ad listener becomes an AdListener with onAdFailedToLoad posting Dismissed and onAdLoaded posting Resumed through setValue. The request becomes AdRequest.Builder passed to loadAd. The view model has to expose events under that name, and PlayGamesUiStatus must still carry Dismissed and Resumed, so the view model class needs a matching change. The adView.a(), c() and d() calls in the destroy, pause and resume paths keep their current names for now. They probably correspond to destroy, pause and resume, and they need a look later.

Several things need care. onPause and onResume still dereference binding through a non-null check, so they must only run while the view exists, as they do today. The ViewBindings.findChildViewById chain must still report the first missing id. The context now comes from requireContext() rather than the builder. That is the same activity context in practice, but I will check it.

Tests should pin down a few things. showStep must put the step text on both the text view and the image's content description, and set the icon on the next button. The version key must be created once per package and then reused. The signature must differ between day and night uiMode. A failed ad load must post Dismissed to events and a loaded ad must post Resumed. Destroying the view must clear the binding.